The cutout background screen's view model no longer builds. The shared editing classes it depends on now use different names: the mask controller, the mask processor, the background property, the background cache, the edit state, the base view model and the export step. The cutout effect and cutout view models are being moved onto the same names. This view model should work against those names with its behaviour unchanged. Separately, the pattern list screen has nothing to observe that tells it when its items have arrived. The view model should expose that readiness so the list can react.

Right now CutoutBackgroundViewModel registers itself with the mask controller through a generic `callback` property. It checks `isReady()` on the mask processor and asks the background property `needsDefaultBackground()`. It reads `CutoutBackgroundCache.instance.backgroundItems`, and it drives the edit state through `applyImage`, `getLocalPath`, `updateRatio`, `ratioMode`, `path` and `setLocalImagePath`. After each background change it calls `refreshCutoutLayer`, and it finishes an export with `SaveFinishedRunnable`. The shared classes now expose these under other names. The neighbouring view models are being moved over the same way: CutoutEffectViewModel switches to `isLoaded()`, and CutoutViewModel assigns itself to the shadow controller's `cutoutViewModel`. This file has to follow or it won't compile.

I'm treating this as a rename pass, not a redesign. The mask controller now takes the view model through a property named `cutoutBackgroundViewModel`. That matches the pattern CutoutViewModel uses with ShadowBitmapController, so I assign `this` there and keep `cutoutSession.callback = this` as it is. The processor guard becomes `isLoaded()`. The default-background check becomes `isNoneType()`. The cache is reached through `CutoutBackgroundCache.holder.getInstance().items`. On the edit state I use `setImage` with `resolveLocalPath`, `setSize`, `type`, `imagePath` and `setImagePath`. The base view model's post-change hook is now `setBusy`, and the export runnable is `ExportTask`. I could add shims under the old names in the shared classes, but that leaves two vocabularies in play while the sibling view models are already dropping the old one. A direct rename keeps everything consistent.

The arguments and control flow must stay exactly as they are. `processMask` still reports false at once through `onFinalResult` when the processor isn't loaded. The coroutine path still picks the cache's first item, or null when the cache is empty, and passes `true` as `replace` to `applyCutoutBackground`. The source-type codes stay the same: 1 for remote, 0 otherwise, and 2 for a local path. The local-image path still falls back to the bitmap's own aspect ratio when `getImageRatio` returns a negative value. The no-mask branches still start mask processing with `setBusy(false)` as the completion, and every successful apply ends with `setBusy(true)`. I'm assuming `setBusy` carries the same meaning `refreshCutoutLayer` had. That probably holds since the base class is being renamed in parallel, but I should check its body to be sure the true/false arguments still mean what the call sites expect.

For the pattern list I'll add a `MutableLiveData<Boolean>` on the view model. CutoutPatternFragment can set it once its items are present and observe it elsewhere. It starts with no value, so observers see nothing until the first post, and I'll document that it means "items loaded". Whoever populates the list needs to set it, and I still need to look at that fragment to wire it.

The other things to chase are the remaining callers of the renamed members, especially anything that still calls `refreshCutoutLayer` or constructs `SaveFinishedRunnable`, and the mask controller's side of the new property. CutoutBackgroundViewModel implements `ResultCallback<Boolean>`, so if the controller still invokes through a callback interface, the typed property has to dispatch to the same methods.

Tests should pin down a few behaviours. `processMask` with an unloaded processor calls `onFinalResult` with false and never launches work. With a valid mask and a none-type background, an empty cache makes `applyCutoutBackground` receive null and leave the edit state alone. A non-empty cache applies the first item. The local-image path uses the bitmap ratio when the computed ratio is below zero. Each apply path ends by calling `setBusy(true)`. The readiness LiveData has no value before anything is posted.